AccountPresenter's createPresenter returns a model class, BankModelImpl, as its inner BasePresenter. That breaks the layering the other wrapper presenters follow. The account screen should delegate to the proper bank presenter so model and presenter responsibilities stay separate and consistent across the app.

Right now AccountPresenter, a PresenterWrapper over RefreshView2, builds its delegate in createPresenter by constructing BankModelImpl with itself passed twice. A class in the model package is therefore acting as a BasePresenter. That probably means the bank logic was written in the model layer and is now being moved to a real presenter. The fix is to return a BankPresenter from com.hc.shop.presenter, with the same two-argument constructor of this, this, instead of the model. Swapping only the construction keeps loadData and the rest of the wrapper's delegation untouched.

The other presenter2 wrappers that use BankModelImpl probably need the same swap, and I still need to check them. I also need to confirm that BankPresenter takes the same callback interfaces, likely the BankContract view plus a ToggleView or similar. Then I can check whether BankModelImpl should stop extending BasePresenter. A test should confirm that createPresenter returns a BankPresenter and that loadData still reaches it.